The flags that guard scenario downloads in the story detail screen and its sibling screens have names that say nothing about what they guard: initialized, enabled, isPurchasing, saveRequested. Comments and variable names talk about a bookmark sync. Both mislead readers about what is actually in progress. Rename them so each name states what it guards.

In StoryDetailLoadListener, onComplete clears StoryDetailActivity.initialized first, even when path is null. The click listeners set it and then start a ScenarioDownloader, so the flag really means "a download is running." The class comment calls this a bookmark sync, which it is not. Other screens repeat the same pattern under their own misleading names: MailBoxActivity.initialized, PhotoDetailActivity.isPurchasing and BuyStoryDetailActivity.enabled. I am renaming all of them to isDownloading so one name carries one meaning across the code. I am also renaming bookmarkListener/bookmarkSyncTask and the "sync" comments.

This is a pure rename, so behavior must stay identical. The flag is still cleared before the null-path check, and it is still static and shared across instances. Every reader and writer has to change together, including the instance field in LoadBookMarkCallback's activity and the waitUntil condition in PhotoAlbumTest. BuyStoryDetailActivity's separate instance field initialized is something else and keeps its name. The existing tests should pass unchanged apart from the renamed reference.